The report action in the party info screen builds its report URL through a separately aliased URL builder import. That is confusing and likely inconsistent with how the rest of the screen builds URLs. The report should use the same builder the file already relies on, without the extra alias.

Right now the report path creates its builder through `ReportUrlBuilder`, an alias for `urlparams.UrlBuilder`. It then calls `addParam` for "type" ("10"), "msg" (the room's `strRoomId`) and "eviluid" (the owner's uid). Keeping a renamed import just for this one spot suggests the alias exists to avoid a clash with another `UrlBuilder` name. I want a single builder here. So I drop the alias import and construct a plain `UrlBuilder()`, leaving the parameter calls and the early return on a null room id as they are.

The risk is which class `UrlBuilder` now resolves to. Since I'm changing nothing else, it probably comes from an existing import or the same package. I still need to check that it is the intended one and that its `addParam` takes the same arguments, including a nullable `strRoomId`. A test should confirm the report URL still carries type, msg and eviluid with the expected values.